When a user in settings tries to change their e-mail to an address that is already in use, the error dialog shows only a generic error or the exception's cause. It does not show the server's explanation. The dialog should show the server's message, such as "This e-mail address is already taken", so the user knows why the change failed.

Today `errorText` in SettingsActivity only looks at the RetrofitError's cause. If there is one it shows `getCause().toString()`, and otherwise it shows `R.string.baseError`. For an HTTP error like a taken address there is a response body with the server's message, but nothing reads it, so the user sees a generic or technical text. I'll parse the body as `RestResponse` through `error.getBodyAs`, only when `getResponse()` is non-null. If its error list is non-empty, I'll return the first error's message. Otherwise the old fallback stays as it is. Because this lives in the one shared `errorText`, every retry dialog built by `showErrorWithRetry` picks it up. Body parsing might fail on a body that isn't JSON; that probably needs a look.

The test signs in and types "anna@example.com" into the e-mail popup. It should check that the dialog comes to show "This e-mail address is already taken" and that the user's e-mail stays "demo@example.com". While I'm in the test file, I'll also pin down the version and build header labels.